On the home screen, the question-bank countdown runs too fast once the home reloads. That happens when the user reopens the exam picker and picks the same exam again. After that the hour, minute and second fields drop by more than one second per real second. The countdown should keep real time however often the home reloads.

In DoExerciseF, each time the bank data comes back, the code resets mBankDialogHour, mBankDialogMin and mBankDialogSecond. It then assigns a fresh Timer to mBankDialogTimer and calls startRun(2). The timer already held in that field is never cancelled. So after a reload, two timers decrement the same fields, and the shown time falls about twice as fast. Neither timer is cancelled in onDestroy either, so both keep ticking after the fragment is gone. Rather than guarding startRun or adding a running flag, I will cancel any existing mBankDialogTimer before replacing it, so only one timer drives the fields. In onDestroy I will cancel both mDialogTimer and mBankDialogTimer, checking each for null first.

The test starts a new account and chooses 计算机等级考试 / 计算机二级. It then reopens the picker through ll_title and chooses the same exam again to force a reload. It reads tv_bank_hour, tv_bank_minute and tv_bank_second into a total number of seconds before and after a sleep of about three seconds. It checks that the drop is at most the measured elapsed time plus one second, which allows for tick rounding.